In mode 2 the marker info window looks up contact details by title in the wrong collection, the getxrisima list, so the wifi markers do not get the matching contact info. When no title matches, the first entry's contact info is shown instead. Mode 2 should look titles up among the wifi points so each window shows its own details.

The info-window adapter checks whether getHelperintexklp() is 1 or 2. In both cases it takes the ArrayList<PointOfInterest> from getxrisima() and loops over it, comparing titles. When nothing matches, the first entry's contact info is shown. Mode 2 shows the wifi points, so its titles are probably never found in the xrisima list. A wifi marker then ends up with the first xrisima entry's contact details. The cause is only the choice of source list. The matching loop and the fallback are fine as they are.

I will keep the shared branch and pick the list by mode: getwifi() for mode 2 and getxrisima() for mode 1. Splitting the branch would copy the whole loop and the image loading. I will also update the comment above the branch to name both sources. If the wifi list can be empty, the first-entry fallback needs a look. A test should open the mode-2 map, show a wifi marker's window, and assert that its contact text comes from the matching wifi entry. Mode 1 should still resolve its text from xrisima.